The entity field `lastUpdate` on `ComponentBase` is misnamed. It actually holds the actor's tile size, which is used to centre its fine coordinates, but the name suggests a timestamp. `updateVelocity` reads it under that misleading name. Rename it so forced-movement code reads correctly.

`updateVelocity` computes its start offsets by adding `entity.lastUpdate * -1114491200` to the scaled `forceMoveStartX` and `forceMoveStartY`. It then nudges `fineX` and `fineY` toward those targets over the remaining cycles. The same field is added to every path and forced-move coordinate elsewhere, and `TileRegion` compares it to 1 to decide on single-tile handling. So the value is the actor's footprint size, not a time. Calling it `lastUpdate` invites someone to treat it as a cycle counter. It also makes it unclear why it appears as an offset. The field declaration in `ComponentBase` is being renamed to `size`, so this reference has to follow, or the code stops compiling.

This is only a rename. The multiplier constants and the arithmetic stay exactly as they are, and `moveDelay` is still reset to 0, so behaviour should not change. Other readers in the scene helper, path controller, direction logic and tile region need the same update. A test should probably check that an entity's fine coordinates after `updateVelocity` match their values from before the rename, for both size 1 and larger sizes.